The client channel handler carries dead weight that shows up as compiler and IDE warnings: local variables in the read path that are never used, an import kept alive only by a throwaway temporary, and a needless intermediate in the config-dump branch. I want it tidied so warnings stay meaningful and the handler reads cleanly, with no change in behaviour.

In the read method of ConfigClientHandler, after the early return, methodType and json are pulled from rpcMessageDto but nothing later in that method seems to read them. The dispatch code that compares methodType against "ConfigSocketClientService_configDump" probably gets its own methodType and json in its own scope, so I still need to confirm that before dropping the locals. If so, both getters are plain reads and removing them changes nothing at runtime. In the dump branch, the result of listener.configClientDump(req) goes into a ConfigClientDumpResp temporary that is returned straight away. Returning the call directly makes the temporary pointless, and with it the ConfigClientDumpResp import, which I take out too.

I keep this a cleanup, not a refactor of the dispatch chain: the if/else on method type, the unknown-method warning and the request/response split stay as they are. In the same pass I drop a redundant cast on getNumber("incIntervalSeconds") in EnableConfigHttpConfig, along with its justifying comment. That works only if getNumber already returns the target type, which I should confirm. A test should pin down that a configDump request still returns the listener's response unchanged and that unknown method types still take the warning path.